Two problems in the authenticated activity base class. First, the LiveData observers for logged-in state, current mission, mission selecting and mission-pick-cancelled are registered every time the activity starts. After the activity is stopped and restarted they pile up, so the same change is processed more than once. Second, on the "unvalidated Wi-Fi" confirmation dialog shown before an Okta login, pressing Cancel only shows a toast. A pending loggedIn sync request is left open, so callers waiting on it never learn that the login was refused. Observers should be registered once per activity instance, and cancelling the dialog should end the pending request as failed.

Right now onCreate gets the view models and sets up the two synced properties, loggedIn and missionPicked, as bidirectional with their sync providers. The observers then get hooked up in onStart: getLoggedIn feeds loggedIn.processIncomingChange, getCurrentMission feeds missionPicked, getMissionSelecting calls onMissionSelecting, and getMissionPickCancelled reacts to cancellations. Observing with `this` as the owner is tied to the lifecycle, but the observer itself is only dropped when the owner is destroyed. Calling observe from onStart adds a fresh observer each time the activity comes back from being stopped, while the older ones stay attached. After a few background and foreground cycles, every incoming value gets pushed through processIncomingChange and the cancel handler several times.

The usual fix is to register lifecycle-owned observers once, in onCreate. I'm moving all four observe calls to the end of onCreate, after the sync providers are set, so incoming values always find a configured property. LiveData still only delivers while the owner is at least started, so doing the registration earlier doesn't change when values arrive. I'm updating the comment that said the observers are registered in onStart.

The call to resetMissionPickCancelled is a separate matter. It clears a stale cancelled flag, and it has to run on every start, not only at creation. Otherwise a cancellation left over from another screen could fire the handler when this activity comes back. So that call stays in onStart, which now does only that after super.onStart(). I considered moving it into onCreate with the observers and rejected that, because a cancelled value set while the activity was stopped would then be delivered on restart. One ordering change follows from this. Before, the reset ran just before the cancelled observer was attached in the same onStart. Now the observer is attached in onCreate and the reset happens in onStart. LiveData holds off delivery until the owner is started, so the reset should still land before the stale value is dispatched. That is worth checking.

For the dialog, the cancel listener becomes a block lambda that shows the toast and then calls loggedIn.cancelSync(), so an outstanding login request ends as failed instead of hanging. The dialog can't be dismissed, so Cancel is the only path that needs this. I'm updating the comment above the dialog to say what Cancel does. I'm assuming cancelSync does nothing when no request is pending, since Cancel can also be pressed when nothing asked for a login. Its behaviour in that case still needs a look.

Tests should cover the following. After several stop/start cycles, a single change in the logged-in or current-mission LiveData reaches processIncomingChange exactly once. A stale mission-pick-cancelled value set before a restart does not trigger the cancel handler. Pressing Cancel on the unvalidated-Wi-Fi dialog completes a pending loggedIn request as failed, and pressing OK still starts the login.